When a state listener unregisters itself from the dispatcher while an activation is being announced, the listeners after it can be skipped, or the pass can fail on a stale index. Every listener registered at the start of a pass should be told exactly once.

Today the dispatch loop reads the listener count once and then calls `listeners.get(index)` on the live list. If a callback calls `removeListener(this)`, the remaining entries shift down by one. The next listener moves into the slot just visited and is skipped. The loop also still runs to the old size, so the last `get` can index past the end of the shorter list. I want the pass to run over a snapshot: `new ArrayList<>(listeners)`, iterated up to its own size. This keeps the rule in the existing comment that a listener added mid-pass is skipped, because `addListener` tells it directly. It also keeps call order and the null check.

I prefer a per-pass copy to switching the field to a copy-on-write list or iterating backwards. A backwards loop would reverse the order, and changing the field type touches every use of it. One consequence is that a listener removed by an earlier callback in the same pass is still called in that pass.

The test registers a listener that removes itself on its second call, followed by a staying listener. It activates and expects both counts at 2, which means each one got its direct call on add plus exactly one from the pass.